In the insurance-expiry list's filter popup, pressing search with an invalid date range still switches the list to the chosen "need remind" or "already remind" tab, even though a toast is shown and the popup stays open. The tab should change only once the filter is actually applied, and it should use the newly entered dates.

When the search button in the filtrate popup is clicked, the handler first copies filtrateStatus into status. It then calls performClick on ll_wisdom_stores_list_need_remind for "0" or ll_wisdom_stores_list_already_remind for "1". Only after that does it check that, if either the start or end time is set, both are set and in order. If that check fails, a toast is shown and the popup stays open, but the status and tab have already switched. The tab click probably also reloads the list with the old startTime and endTime, because those are assigned from the text fields later in the handler.

I will move the status assignment and the tab switch below the date validation and below the copying of endTime and startTime, and just before page is reset to 1. Then a rejected filter changes nothing, and any reload the tab click starts sees the new dates. Any other "status" value still falls to the empty default. I should check whether the tab click and the page-1 reload that follows each send a request. A test should confirm that an invalid range leaves the status and the selected tab unchanged, and that a valid range selects the tab with the new dates.